Several screens each carry their own copy of the same background HTTP request code, and the login screen is one of them. The copies drift apart and make small fixes tedious. The login screen should use the app's shared request handling like the other screens, while behaving exactly as it does now. That means the same request, a progress dialog while it runs, the reply logged, and the login details then shown from that reply. Consolidating this cuts duplication and keeps networking behaviour consistent across the app.

Right now `mLogin` declares a local `getJSONData` class that extends `AsyncTask`, with a `@SuppressLint("StaticFieldLeak")` on it. Its `doInBackground` builds the login URL with `URLEncoder`-encoded username and password. It opens an `HttpURLConnection`, reads the input stream line by line into a `StringBuilder`, prints any exception, and returns whatever it collected. `onPreExecute` shows a `ProgressDialog`. `onPostExecute` dismisses the dialog, logs the result and calls `mShowLoginDetail`. The other activities hold near-identical copies of that fetch loop, and the neighbouring screens are moving onto shared task classes.

For a plain GET like this one, I'll build the URL string in `mLogin` with the same encoding. I'll subclass `CallResAPIGetMethod(this, url)` with an anonymous object and keep only the `onPreExecute` and `onPostExecute` overrides before calling `execute()`. Inside `mLogin`, `this` is the activity, and the dialog still uses `this@Login`. I'm not using the POST task with a "GET" method here. The old login code only read the success stream, and the shared GET task probably behaves the same way. `ROffer` uses the POST variant precisely because it needs the error body. Still, I should check that the GET task returns an empty string on failure, as the old code did. The `onPostExecute(result: String)` override also has to match that class's signature from Kotlin.

After that, the `AsyncTask`, `SuppressLint` and java.io/java.net imports go, except `URLEncoder`. A test should pin down three things: the requested URL still carries the encoded username and password, the dialog shows and is dismissed, and `mShowLoginDetail` receives the raw body.